The counters that rotate through app-open ad ids have misleading names. The AdMob one is called lastAdIndex, and the GG one is called rewardedAdIndex even though it has nothing to do with rewarded ads. Anyone reading or testing the rotation is easily confused. The names should state which network's app-open rotation each counter tracks.

Right now AdsUtility keeps two static ints for app-open rotation. lastAdIndex selects the AdMob app-open id in loadAppOpenAd, in AppOpenManager.onAdDismissed, and in AdMobAppOpenLoader, which advances it modulo the list size. rewardedAdIndex selects the GG app-open id and is advanced in AppOpenGreedyListener. Neither name matches what it does. That matters because the AdMob and GG interstitial indices already follow the network-plus-format pattern. So I'll rename them to adMobAppOpenIndex and ggAppOpenIndex rather than adding comments or building a shared rotation helper. A pure rename keeps behaviour identical: same modulo arithmetic, same starting value of 0.

Every reference has to move together, or the build breaks. In AppOpenManager.onAdDismissed, the preload of the next AdMob ad must read the new AdMob counter. The loader and the GG listener, along with their rotation comments, need updating. The test setup in AdsTestEnv resets both counters, and StartTest asserts the AdMob one equals 1, so both need the new names. While editing the GG listener I can also inline the single-use local Activity variable. Other callers still need a look.